Shape fill colour handling in InsertShape no longer matches the solid-fill colour model. It still builds ZWShapeSolidFillColor with an rgb argument and assigns read-only lists to fillColorRGB. The solid-fill code paths need to build again and store RGB values that each shape can edit on its own.

In InsertShape, solid fills get their colour in three places. Two spots build a ZWShapeSolidFillColor with type "A1" and pass the value as `rgb`. The third, for non-theme colours (no "zw" in colorVal), sets fillColorRGB to `rgb` and the type to "CUSTOM". The colour model now probably exposes only fillColorRGB as a mutable list. That is why DropCap copies its colour-map entry with toMutableList() before assigning it. So every constructor call has to name fillColorRGB instead of `rgb`.

Where the source is `rgb`, I copy it with `rgb?.toMutableList()`. That keeps the null case and gives each fill its own list, so a later edit can't change a shared value. I think `colorRgb` in the later constructor is already a list this code owns, so I pass it straight through, but its type still needs a check. Tests should cover three cases: a theme colour keeps its fill, a custom colour ends up as "CUSTOM" with the right RGB values, and editing one shape's RGB leaves the source list unchanged.